When I enter an item on a wholesale Izdatnica/Faktura, the price it fills in for the article is the warehouse's retail price, not the wholesale one. A wholesale invoice should offer the wholesale price that Cjenik Vp maintains for that warehouse. Until this is fixed, users have to correct every price by hand or they issue invoices at retail prices.

When an article is picked in Vp03p01_1, the lookup reads the name, unit, tax rate and a price it calls vpc. That price comes from tcijene.cijena1 for the chosen warehouse (siftrg) and article. In tcijene, cijena1 is the retail price and cijena2 is the wholesale price, which is the column Cjenik Vp names as wholesale. So the "vpc" label is right, but it points at the wrong column. The fix is one column swap to cijena2. The filter and the "limit 1" stay as they are. Picking the latest row by datpri is a different concern and I am leaving it out. If no tcijene row exists, the subquery still yields null, just as before.

The existing Izdatnica test hides this because it types w_cijena = 8 by hand. I want it to insert a tcijene row for warehouse 1 and article 1 with cijena1 = 10 and cijena2 = 8, and stop typing the price. The rest of the test already expects the item at 8, so it can only pass if the price is prefilled from cijena2 and not from cijena1's 10. I'll also update the test's Javadoc so it says which column is the wholesale price.